The shop search fragment is called BufferKnifeFragment, which misspells Butter Knife, the view-binding library it uses. The misspelled name appears in the class, its generated view binder, the listeners and adapter that refer to it, the pager adapter and the fragment tests. It should be spelled correctly everywhere so that the code is easy to read and to search, with no behaviour change.

The fragment is annotated with Butter Knife's @Bind and has a matching $$ViewBinder class whose name is derived from it. Its name has a typo: "Buffer" instead of "Butter". The helper classes ShopScrollListener, ShopItemClickListener, LastItemVisibleListener, ShopRefreshListener and SearchShopAdapter each keep a field of that type and take it in their constructor. MainPagerAdapter creates it at positions 1 and 2. So renaming the class is not a local edit. The binder class has to move with it, because Butter Knife finds binders by the target's name plus $$ViewBinder. A mismatch would probably fail at bind time, not at compile time.

In this test file, only references change. The import, the instanceof checks for pager pages 1 and 2, and the fragment passed to host() in the shop-list refresh test all switch to ButterKnifeFragment. The assertions themselves stay the same. They still pin down that pages 1 and 2 are this fragment type and that pulling the list to refresh ends with isRefreshing false. I should also search for any remaining string or layout references to the old name.